The common module's unit conversion helpers are called as plain functions everywhere: getDp(10), getDpf(1.5f), getSp(14). At call sites this reads awkwardly, especially in drawing code and in view models that just want a divider size. We want dimension conversions written as extension properties on the number, like 10.dp, 1.5f.dpf and 14.sp, and every caller across the app (custom views, view models, beans) moved over to that style. Nothing should look or measure differently afterwards. Every pixel value must stay the same as before.

Right now HorizontalTimeLine builds all its sizes through the function-style helpers from com.solroren.common. It uses getDp(15) for the initial text size, getDp(5) to lift the text baseline off the bottom padding, and getDp(10) for both the circle centre Y and the circle radius. It uses getDpf(1.5f) for the connecting line's stroke width, getSp(14) and getSp(15) to shrink the in-circle index and then restore it, and getDp(60) as the default height in onMeasure. The many view models and beans elsewhere do the same thing for divider widths and @JvmField constants like DP10 and DP15.

The common module is moving to extension properties named dp, dpf and sp. So each import of getDp, getDpf or getSp has to become an import of the matching property, and each call has to be rewritten. This is purely mechanical. The argument value and the numeric type must carry over exactly. getDp returns an Int, so the .toFloat() calls stay where they were: textSize, centerY, the drawCircle radius, and the sp text sizes. getDpf took a Float, so the receiver becomes 1.5f with dpf. Int contexts like resolveSize(height, …) and the Int-typed dividerWidth getters need 60.dp and 10.dp to keep returning Int.

I'm not adding a compatibility alias or keeping both APIs. Leaving the old functions in place would split the codebase between two styles. Converting every caller in the same pass keeps a single convention. The caveat is that any caller I miss in the other modules will fail to compile, so the compiler gives me a full list of leftovers. Java callers only see the @JvmField values, not the helpers, so the property names don't matter to them.

There are a few subtle spots. One is the textY arithmetic, where bottom * 1f - top - paddingBottom - 5.dp mixes Float and Int. It stays a Float exactly as before. Another is the in-circle text size, where the sp restore uses 15 while the initial textSize uses 15.dp. I'm keeping that asymmetry untouched, since this change should not alter rendering. A KDoc comment in CarRouteScheduledInfo also mentions getDp(10), so its text needs updating to the new form.

For verification, the important thing is to pin the values, not the syntax. A check on the common helpers should assert that 10.dp equals the old getDp(10), 1.5f.dpf equals the old getDpf(1.5f), and 14.sp equals the old getSp(14), for a few densities and font scales. For HorizontalTimeLine, a measure test with an unspecified height spec should still yield 60dp in pixels. A screenshot comparison of a step state would confirm the circles, lines and index text render identically.